Submitting a homework score from the dictation result score page never shows its result toast. The callback that reports whether the server accepted the score fires on a worker thread. The user should see the success message after submitting, and the test should prove it.

Today submitScore launches HomeworkSubmitTask on Dispatchers.IO and hands onResult straight through. The score page shows its toast from that callback, so the toast is attempted off the main thread. That probably fails or is dropped, and the user gets no feedback. The smallest fix is to wrap onResult in DetailViewModel so the task still runs on IO but the result hops to Dispatchers.Main via launch. That keeps the task untouched and spares every caller from switching threads itself. onLoading stays as it is. Whether its callers need the main thread too still needs a look. A run with nothing to submit still calls neither callback.

The existing test waits until homeworkCommits is non-empty. That can finish before the posted main-thread result runs, so it never sees the toast. I'll make the loop wait for ShadowToast.getLatestToast(), idling the main looper. I'll keep the commit-field checks and add an assertion that the latest toast text equals commit_score_success.